The camera preview class has some needless clutter. A mask path is built with a cast the concatenation does not need, and the selected camera config is looked up a second time just to read its zoom. This should be tidied without changing behaviour.

When the preview switches configuration, it sends message 12, then calls profiles.getSelectedConfig() into a new local, ce, only to pass ce.zoomIndex to CameraHelper.setZoom. A config, e, is already in scope and has a zoomIndex, so I want to use e.zoomIndex directly. This is only equivalent if e is the selected config at that point. I still need to confirm where e comes from and that nothing before the setZoom call changes the selection. The sendToTarget call probably only queues the message, so it should not run a handler in between.

For the mask list, string concatenation accepts any object, so the (String) cast on filenames.elementAt(i) adds nothing. The one difference is that a non-String element would no longer throw. A test should check that zoom still follows the chosen config and that mask paths are unchanged.